The two-display fixture, the remembered "Living room TV" plus the in-range "Office", is spelled out separately in several test classes as PAIRED_1 joined to AVAILABLE_1 with a semicolon. It should be defined once alongside the other fixtures, so the copies cannot drift apart and every test means the same scenario.

In PinRouteCommandTest a private constant TWO joins AppScreen.PAIRED_1 and AppScreen.AVAILABLE_1 with ";". HelpCenterTest and MainScreenTest carry identical private copies, and WfdUtilActivityTest writes the same expression inline. Every one of them describes the same fixture, so if the separator or a device string ever changes, each copy has to be found and edited. AppScreen already holds PAIRED_1, AVAILABLE_1 and the idle and rows helpers. It is the natural home for one public TWO with a short comment on what it represents.

I could keep the per-class constants and have each point at AppScreen. Removing them and using a static import matches how idle is already pulled in, and it leaves a single name. The value stays exactly the same, so no assertion should move. The existing tests running green under Robolectric is enough to pin that down. The inline use in WfdUtilActivityTest should switch too. Other files that build the same string still need a look.